The login fragments, including the bind-phone screen, override lifecycle hooks and call helpers under short, unclear names (Z0, y1, V, Q) instead of the standard Fragment API. The bind screen should use the usual create and view-created callbacks, read its arguments and host activity the standard way, and keep behaving as now: email mode only for type "email", and no bind request without "data".

Today BindPhoneFragment sets up its AccountPresenter in Z0, and in y1 it reads the "type" argument through V() before updateTitle runs. submitBind reads the serialized ThirdUserInFo under "data" through V() and passes Q() as the context to bindThirdAccount. What these short names map to is unclear. The fragment framework dispatches onCreate and onViewCreated, so if those are not the overridden methods, the presenter and isPhoneMode are never set up. I am renaming the two overrides and calling getArguments() and requireActivity() directly. The alternative would be to keep the short names and bridge them in BaseLoginFragment, but that would leave the unclear layer in place. ForgetPasswordFragment, QuickLoginFragment and ForgetEmailFragment get the same treatment, and ForgetEmailFragment also moves onto BaseLoginFragment. So the base classes have to expose the standard signatures, and the other call sites still need a look.

The ordering is what matters most. The mode has to be decided in onViewCreated before updateTitle and initViews2 read isPhoneMode. Any type other than "email", including a missing one, keeps phone mode. requireActivity() throws when the fragment is detached, so whether a submit can arrive after detach still needs a look. A test should check three things: type "email" gives email mode and sends getPhoneNumber(); any other type sends getFullPhoneNumber(); missing "data" sends no bind request.